The configuration API interface does not compile. Its Retrofit annotations are imported from packages the project does not provide, and two endpoints declare a nullable response type that does not match how the other API interfaces in the project declare theirs. It should build against Retrofit 2 like the rest of the networking layer, and every endpoint should keep its current request path and body.

Today ConfigApi imports Body, Multipart, Part, PartMap and POST from a bare `retrofit` package. The interface is otherwise written for Retrofit 2: suspend functions, okhttp3 RequestBody and MultipartBody. Those imports have nothing to resolve to, so every Retrofit annotation in the file fails. The sibling API interfaces are moving to `retrofit2.http` at the same time, so I'm using that package here too rather than aliasing or keeping a second annotation set. The paths in the @POST values stay as they are.

editUserHeaderImage and saveUserRecommendSeting return `Resource<Empty?>`. I'm making them `Resource<Empty>` so they match the rest of the interfaces. Probably Resource's type parameter or its converter expects a non-null type, but I still need to check that. The doc comments say these calls may come back with no body. So I have to check how Resource and the converter handle an empty response with a non-null Empty, and whether any caller tests the result for null. A compile of the module plus a call to each endpoint against an empty response should pin that down. The multipart upload used by the new UploadRepository also depends on the Part and PartMap imports resolving.